The collection view is losing its section header and footer support, but its data source protocol still offers an optional hook for supplementary views. Nothing will call it, so it misleads implementers. The protocol should list only what the collection view actually asks for: item counts, cells and, optionally, the section count.

UICollectionViewDataSource has two defaults today. numberOfSectionsInCollectionView returns 1, and collectionViewViewForSupplementaryElementOfKindAtIndexPath returns null. The class comment says both the section count and the supplementary views are optional. The collection view base is dropping its header and footer layout: the kind constants go, the supplementary attribute map goes, and layoutAttributesForSupplementaryElementOfKindAtIndexPath simply returns null. After that, the supplementary hook is dead API. I could keep it as a harmless default, but that would suggest headers and footers still work, so I am removing it rather than leaving a no-op.

Removing the method also leaves the NSString and UICollectionReusableView imports unused, so they go too. The comment is narrowed to say only the section count is optional. Any data source in the project that overrides the removed method will probably stop compiling if it carries @Override, so those still need a look. A test should pin down three things: a data source implementing only the required methods still works, the section count still defaults to 1, and supplementary attributes come back null.